Two tests in FeedJobsTest drive the location chooser dialog by hand, and the steps are copied word for word in both. Each one types "Kyiv" into the search box, waits for the places list to show exactly one entry, forces a measure and layout on the list, then taps the first entry. Because the copies are identical, any fix to this interaction has to be made twice, and the copies can drift apart. The test file should state this "choose Kyiv in the chooser" step once and have both tests reuse it, while each test keeps checking exactly what it checks today.

Right now two test methods each repeat the same sequence on an AlertDialog. They find the SearchView with id location_choosing_search and call setQuery("Kyiv", false). Then they find the RecyclerView location_choosing_container and use waitFor until the adapter's item count is 1. Next they measure it with 1000×1000 EXACTLY specs, lay it out at 0,0,1000,1000, and call performClick on child 0. The first test holds the SearchView in a local variable and the second casts inline. Apart from that the two copies are identical. The measure and layout calls are the fragile part, because under Robolectric the list produces no child views until it is laid out. That is the kind of detail that gets fixed in one copy and forgotten in the other.

I'll pull the sequence into a private static helper that takes the chooser AlertDialog. It needs no instance state, and waitFor is probably a static helper from JobTestBase; it already takes a lambda, so I still need to confirm it is static. If it isn't, the helper has to be an instance method. I'll put the helper next to the KyivGeocoder shadow, since both exist to serve these Kyiv location tests. A short doc comment will say what it does. The helper deliberately stops after the click. Each caller has its own follow-up: the first waits for two feed items and checks that the chooser closed, and the second calls waitForIdle and checks that the chooser is still showing. Those assertions have to stay at the call sites. Putting any waiting after the click into the helper would blur that difference between the two tests.

The imports for SearchView, RecyclerView and View are still needed because the helper uses them. The local variable places disappears from both test bodies, and search disappears from the first. The helper's places is a local assigned once, so the lambda still captures an effectively final value.

No new test is needed, since this is a test-only refactor. The check is that both tests behave as before: the first still stores lat "50.45" and shows two items, and the second still leaves the chooser open.